The main screen restyles its status bar through an in-house controller that other screens reach by differently named entry points and methods. On resume, the main screen should apply the status bar style and the current theme through the same library call every other screen uses, so behaviour stays consistent.

Today `onActivityResumed` checks that the resumed activity is a `Main1Activity`. It then calls `MainController.get(this.activity)` and, inside `apply`, runs `init()`, `applyTheme(ThemeManager.currentTheme())` and `refresh()`. Elsewhere the same controller is reached as `with`, `instance` or `attach`, and finished with `commit` or `init`. That spread is the problem. Fixing the wrapper would keep a layer that only renames the status bar library, so I'm going to the library directly in this screen and in the others: buy-VIP, equalizer, play, colorful and lock, where `BarFlag` becomes the library's `BarHide`.

The library has no `refresh()`, so I end the block with a second `init()`. That way the bar is applied again after the theme is set. I still need to confirm which `applyTheme` resolves inside the new receiver's `apply` block, because it might not bind to the same function as before. A test should pin down that resuming `Main1Activity`, more than once, leaves the status bar styled with the current theme, and that resuming any other activity leaves the bar untouched.